The highlighting servlet's doGet method is hard to read. Its comments carry step numbers from 1 to 7 that no longer match how the code is laid out. Some steps are split by unnumbered comments, and the last few steps sit deep inside the line loop. The local variable holding the lower-cased copy of each content line is named sSuffix, which suggests a file suffix and misleads anyone reading the tag checks. Please tidy the comments and give that variable a name that says what it holds. Behaviour must not change.

The doGet method in highlightServlet does several things in order. It loads search options when queryHelper.hiliteColor is null. It builds a style block for the highlight colour and creates a StandardAnalyzerHL. It opens the content file as a stream, parses the HLterms parameter into a query, and then reads the file line by line. For each line it takes s.toLowerCase(), stores it in sSuffix, and tests it for a head tag within the first lines, a title tag that opens without closing, doctype/html/comment/processing-instruction starts, and a set of element tags. Matching lines are echoed unchanged. Every other line goes through highlightHelper.highlightTerms.

The trouble is readability, not behaviour. The comments are numbered "1." through "7.", but the numbering is uneven. Some have a space after the dot and "2." and "4." have none. Unnumbered comments about the instream and the tag checks sit between them. Steps 6 and 7 sit inside the reading loop and after it, so the list no longer reads as one sequence. Anyone who adds or moves a step has to renumber everything or leave it wrong. The name sSuffix is worse: nothing in the code treats the value as a suffix. It is the whole line in lower case, used for both indexOf and startsWith/endsWith checks.

I am dropping the numbers and keeping the comment text. The text still describes each block well, and without numbers the comments cannot drift out of order again. I could renumber carefully instead, but that keeps the same upkeep burden. For the variable I am choosing lowerCaseLine. That name states both what the value is and where it comes from, and it reads naturally in conditions like lowerCaseLine.indexOf("<head").

Every use of sSuffix has to be renamed together: the declaration next to s and testNextLine, the assignment from s.toLowerCase(), the head check guarded by lineCounter < 11, the title check with endsWith("</title>"), the startsWith chain, and the long indexOf chain that includes the quoted "<a class=\"index\"" case. If I miss one, the code fails to compile. That is the good outcome, since no other variable could silently take its place. The variable is local to this method, so nothing outside the method is affected. The output still prints the original s, never the lower-cased copy, and that stays as it is.

I am not touching the odd mix of tabs and spaces in the loop body, or the logic itself. Examples are the lineCounter increment happening only on highlighted lines, and testNextLine being set but never read inside the loop. Those may deserve their own look, but folding them in here would turn a rename into a behaviour change and make it harder to review.

Since the change is comments plus a local rename, the useful test is that a highlight request yields byte-identical output before and after. The test page should include a head tag on an early line, a title spread across two lines, a doctype, a comment, a meta or script line, and plain text containing the search terms. The head line should receive the base and style tags. Element lines should pass through unchanged. Only the plain text lines should carry the highlight spans.